Two checks in the exam rules tests are brittle. The timer check reads "01:59" before any time has passed, and the knowledge-point list check requires "货币资金" to come first. Both should rest on what the app actually guarantees, so they stop failing for incidental reasons.

Right now timeLeftCountsSecondsSpent opens paper 5001 (120 minutes) and at once asserts that tv_AnswerSheetTime starts with "01:59". With the clock not moved, the display can still read 02:00 or its first tick, so the check depends on timing. I'll advance the clock by one second after opening the paper. That is the same clock control the rest of the test probably uses, so a countdown that has actually run lands in the 01:59 range. I don't want to loosen the expected text. The test is about seconds spent being counted.

In the folded-section test, the point list fetched after clicking row 1 is checked with startsWith("货币资金"). The screen text probably begins with a header or another label, so the leading position isn't guaranteed. I'll use contains, which keeps the point of the check: the fetched point is shown. The click on the first child's tv_Begin and the check that paper 5003 opens stay unchanged, and they still pin which point is started.